The response-fetch subscription class is written against unclear type and method names (e.a_2.a_3, e.j, a, b_), which makes it hard to read and maintain. It should plainly use RxJava's standard subscribe contract and a meaningful API method name, with unchanged emission and error behaviour.

Today ResponseFetchSubscribe implements e.a_2.a_3<Response> and overrides a(e.j subscriber). It calls service.api.getResponse(url).execute(). On success it calls subscriber.a(result) and then subscriber.b_(). On a non-success response it calls subscriber.a(new Throwable(result.message())), and with an IOException it calls subscriber.a(e). The one name, a, means either next or error, depending on whether the argument is a Response or a Throwable. That overload is easy to misread.

I will express the class as rx.Observable.OnSubscribe<Response> with call(rx.Subscriber). It will use onNext, onCompleted and onError, and it will call service.api.upvote(url). The sibling subscribe classes get the same treatment, so I will not build a local adapter. The behaviour has to stay the same. Success emits once and then completes. A failure carries only the message and no status code. IOException is forwarded as it is, and other exceptions are not caught. The API interface probably needs the method to be called upvote, and I still need to check that. A test should cover three cases: a successful response emits and completes, a failed one errors with the HTTP message, and an IOException reaches onError.